CardBarrierBinding and its sibling data-binding classes refer to the included-layouts type as the cryptic `i_2` and start with a bare `v()` call. This makes the generated bindings hard to read and keep consistent. They should use the standard androidx.databinding names so the code is understandable and uniform across the binding classes.

Right now CardBarrierBinding declares its static `includes` field with the unclear type `i_2`, set to null. Its constructor ends by calling `v()` after `setRootTag(root)`. These are the same roles that ViewDataBinding's IncludedLayouts type and `invalidateAll()` fill. The odd names hide what the code does: that last call is what schedules the first full rebind. I want the class to name these in the standard way: `ViewDataBinding.IncludedLayouts`, with an explicit import of `androidx.databinding.ViewDataBinding`, and `invalidateAll()`. The card's tag clearing, the root tag and the id slots stay as they are.

I am making the same edit across the sibling bindings, such as RecyclerBinding, FrameTextBinding, ScrollDetailBinding and CardTextBinding2, so that none of them still refer to the old names. Doing it piecemeal would leave a mix that is harder to follow. Any other binding or base class still using `i_2`, `v()` or `e_2` needs a look. A test should build a CardBarrierBinding and check that the first bind still applies every value, since that is what the invalidate call ensures.